The base web view activity calls its view model, the review task, the restart dialog and the architecture debug logger through short, unclear names such as f(), d(), g() and a.b(). The libraries it uses now expose these same operations under descriptive names, so the activity has to call them that way to keep building. It also needs to stay readable for whoever maintains it. Behaviour must not change: view state observation, action dispatch, the in-app review flow, the restart dialog, the loading-timeout check and error logging should all work exactly as before.

Today the activity observes view state through viewModel.f() and sends actions with viewModel.d(action). It checks the review request with task.g(). It wires the restart dialog through setCallback and reads the MVI log for error reports from com.pridalio.architecture.a.b(). The names say nothing about what the calls do. The rest of the codebase is moving the same way: the bottom navigation methods, the ThreadUtils package, the Middleware entry point and the loading action builders all change name alongside this. So the activity probably no longer matches the API it compiles against, and the fix is to call each operation by its real name.

I map each call to its counterpart. f() becomes getViewState(), d() becomes dispatch(), and g() on the review Task becomes isSuccessful(). The dialog's setCallback becomes setPositiveListener, still bound to restartApplication. a.b() becomes DebugLogger.getLog(). I keep everything else as it is. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear calls alive. A straight rename is the smallest change that fits what the other files are doing. MainActivity and WebViewFragment make the same view model renames, so the subclasses and fragments stay in step.

The edge cases have to stay as they are. In the loading-timeout check, a null LiveData or a null value from getViewState() still counts as "not loading". The early return when viewModel is null stays before dispatch. The mvi_log user field is still set only around the one warning and cleared right after. Tests should pin down four things. A view state posted by the view model reaches onViewStateChanged. A dispatched action reaches the view model. The review flow starts only when the task succeeds. Pressing the restart dialog's positive button calls restartApplication.